The MQTT client service test checks that each outcome (connect, subscribe, publish, data received, unsubscribe, disconnect) is broadcast. It never covers the case where the broker drops the service's connection. The screens rely on the connection-lost broadcast to reconnect, so a regression there would leave purifier state frozen with no test failing. I want the test to make the broker drop the live connection and check that the lost-connection event is broadcast. It should also check that connecting again afterwards succeeds.

The test `eachOutcomeIsBroadcast` already registers a receiver for all the MQTT actions, including CONNECTION_LOST. Then it connects, subscribes, publishes, receives data and unsubscribes, and at the end destroys the controller and waits for the disconnect broadcast. CONNECTION_LOST sits in the filter but nothing ever triggers it, so that path is untested. Reconnecting after a loss is also untested.

To make the broker drop the service's connection without touching the service, I can open a second session with the same client id. An MQTT broker drops the older session when a new one arrives under that id. The service keeps its client in a private field `client`. I read it by reflection, cast it to MqttAsyncClient, and take its client id. That keeps the service's API unchanged just for the test. I use a plain blocking MqttClient against the local broker at tcp://127.0.0.1:1883 with null persistence, then wait for ACTION_MQTT_CONNECTION_LOST.

The other client must disconnect and close before the service reconnects. Otherwise the service's new session would kick the test client off, or the other way round, and the two could loop. After that I call `service.connect()`, which is probably what the screens do on a lost connection. I then wait for ACTION_MQTT_CONNECT_SUCCESS before the existing destroy and disconnect check. Reflection throws checked exceptions, so the test method now declares `throws Exception`.